PropertyTableModel looks up per-row type attributes such as "CUSTOMIZABLE", "BROWSABLE", "LIST", "COLLECTION" and "ENUMERATION" using raw string literals. Those strings have to match, character for character, the keys under which the attributes are stored for each type. A typo or rename on either side fails silently: isList returns false, or hasCustomizer reports no customizer. The model and the code that registers these attributes should share one authoritative definition of each key.

Right now getCustomizer, hasCustomizer, isBrowsable, isList, isCollection and isEnumeration pass hard-coded strings to getAttribute or getBooleanAttribute. getCustomizer casts the "CUSTOMIZABLE" attribute straight to ClassInfo and calls createCustomizer on it. A key that doesn't match gives a NullPointerException there, so the lookup is brittle. The other lookups just come back false or null, and that is hard to trace. ClassInfo already owns the idea of customizability, since it provides createCustomizer. It is the natural place to keep the attribute keys as public constants: CUSTOMIZABLE_KEY, BROWSABLE_KEY, LIST_KEY, COLLECTION_KEY and ENUMERATION_KEY. I prefer this to private constants inside PropertyTableModel, because the writing side needs the same names, and private constants would just copy the strings in a second place.

The constants must keep the current string values. Otherwise attributes that are already stored under the old literals will stop resolving. I still need to find every place that sets these attributes, probably wherever ClassInfo or the property descriptors are configured, and switch those to the constants too. Any other readers of the literals need the same treatment. The getCustomizer cast and the hasCustomizer null check keep their current behaviour. A test should register each attribute through the shared keys and confirm that the matching model query (isList, isCollection and so on) returns true. It should also check that hasCustomizer and getCustomizer work for a row whose attribute holds a ClassInfo.